The region picker in the community screen is filled while a background thread is still parsing the bundled region JSON. The lists it reads (provinces, cities, areas and their codes) grow bit by bit on that thread while the UI thread may already be reading them. If the user opens the picker early, it can see a half-built, inconsistent set of lists. That can mean a wrong code for the chosen position or a crash from mismatched sizes. The picker should only ever see the full, consistent data, or none at all, without the parse moving to the UI thread.

Right now initData starts a thread that runs initJsonData. That method assigns options1Items straight to the parsed jsonBean before the loop even starts. It then appends to options2Items, options3Items, optionsCode and codeList one province at a time. Those are activity fields that ShowPickerView reads on the UI thread. Nothing orders the two threads, so the picker can see options1Items fully populated while the other lists hold only a few provinces. Since the picker relies on the lists being parallel, so that a selected position maps straight to its code, a partial state gives wrong lookups or index errors. There is also no guarantee that writes from the worker thread become visible to the UI thread at all.

Locking every read in the picker would fix this, but it spreads concurrency into code that should not care about it. Instead I keep the parse on the worker thread and build everything into local lists: cityItems, areaItems, areaCodes and provinceCodes, with jsonBean made final. At the end a single runOnUiThread block assigns all five fields together. Only one thread ever writes the fields, and that is the same thread that reads them, so the picker sees either the old state or the full new state. Posting to the main looper also gives the visibility ordering for free.

One consequence is that the fields are replaced rather than appended to. I need to confirm they are declared as reassignable ArrayLists of matching types, and not final and pre-initialised. Before the handoff runs, the picker sees whatever the fields start out as, so I should check whether the field declarations initialise them, and whether ShowPickerView copes with empty or null lists. I'll also update the comments so they state that the lists are handed over on the UI thread once complete. If the activity is finishing when the runnable posts, the assignment is harmless.

A test should open the picker (or read the fields) right after onCreate and check that the five lists are either empty or all sized to the province count. After parsing finishes, a given selection should resolve to the matching code in optionsCode.